The shared application state keeps the user's accepted friends under the name "suggestions". Readers of that store, and of the comments around it, can take it to mean recommended people rather than confirmed friends. It should be named for what it holds, accepted friends, everywhere it is set or read.

In this adapter, the friends response is split in two. Entries whose status equals "accepted" (ignoring case) go into acceptedFriends. Pending entries count only when getInvitationFrom() is not the current user's id. The two lists are then handed to SwingApplication through setPendingInvitations and setSuggestions. The comments here say accepted entries "become suggestions", which misdescribes the data. SwingApplication's field and its getter/setter use the same misleading name.

I'm renaming the field to acceptedFriends, with getAcceptedFriends and setAcceptedFriends, rather than keeping the old accessors as aliases. Aliases would keep the confusing name alive. Behaviour stays the same: the filtering and the pairing with setPendingInvitations are untouched, and only the names and comments change. Every caller has to move with it: ConnectionActivity, SplashActivity, AddEventsActivity, the logout reset in SwingUtils (which sets the list to null), and AddEventTest, which waits for getAcceptedFriends() to be non-null. I'll also search the project for any remaining getSuggestions or setSuggestions readers. The existing test only needs the new accessor and should still pass unchanged otherwise.